On the PNPL create-confirmation screen, the confirm button can get stuck showing a loading spinner. This happens when loading starts before the button has been laid out and then ends before that first layout. The button should reflect the latest loading state once it is measured.

When eventsFlow emits true while confirm.width is still 0, the collector registers a one-shot layout-change listener. On the first layout the listener removes itself and unconditionally calls confirm.setLoading(true). If a false emission arrives in between, it goes down the other branch, but the pending listener still fires afterward and forces the button back into loading. Nothing clears it again, so the spinner stays. The listener captures the intent from the moment it was registered, not the state at layout time.

I'll track the most recent emission in a local var, set at the top of the collect block, and have the listener call setLoading(true) only if that value is still true when layout happens. I prefer this to removing the listener on a false emission because that would mean keeping a handle to the listener, and the flag is simpler. The same race exists in RepaymentPlanFragment's goButton handling, so I'll apply the same guard there. A test should emit true then false before the first layout and check that the button ends up not loading. A plain true emission should still morph the button after layout.